The view-binding inflater for the GarreVio detail fragment builds its function reference with the old four-argument FunctionReference constructor, so it records no bound receiver and no flags. It should pass these explicitly and match the kotlin-stdlib FunctionReference form used by the other binding inflaters.

Today GarreVioDetailBindingInflater calls super with arity 1, the owner class FragmentGarreVioDetailBinding, the name "inflate" and the JVM signature string. It does not say whether a receiver is bound or which flags apply. That leaves reference metadata such as equality and reflection to the short constructor's defaults, probably. I will use the six-argument constructor and pass CallableReference.NO_RECEIVER and flags 0. This states outright that inflate is an unbound static-style reference. Keeping the short form would leave this inflater different from the others.

The arity and the signature string stay exactly as they are, because the existing comment says they must match FragmentGarreVioDetailBinding.inflate and invoke. SafetyDisclosureSignBindingInflater gets the same fix. FragmentAddWorkFirePersonBindingInflater takes the five-argument flags form instead. The remaining inflaters still need a check. A test should confirm that the inflater's name and arity are unchanged and that its receiver is NO_RECEIVER.